When a user opens a second star region from the side menu, the reused region page can still show the previous region's rows. Tapping a star's picture may then open the wrong star. The shown rows should always match the region that was just opened, and the tests should check this through a real tap on the screen.

When NavigationController builds a shell through buildShell, it lays out the controller's view model and returns the shellView. A page that is reused, such as the region page, can receive new list data while it is detached. Nothing then marks its views for layout, so the old rows probably stay on screen. I will force a layout on every view in the shell's tree, walking ViewGroup children recursively, so each reused list is measured again. The alternative would be to invalidate each list adapter one at a time, and that is easy to miss for some page.

The StarRegionTest currently calls StarRegionView.onEvent directly, which bypasses what is drawn. It should instead let the looper idle, tap the first StarRegionItemView at its right picture, and check that the starhome top bar shows 周子健. That check needs the title helper from WeeklyPickTest, so I am moving title and collect into AppTestCase, making title protected. WeeklyPickTest then drops its private copies and the View, ViewGroup, TextView, ArrayList and ViewController imports they used.